The order panel misbehaves in two ways. After the stock-type list is rebuilt, for example when the omnibus setting changes, the first tab does not reliably reselect and refresh. When the columns are narrower than the view, horizontal scrolling can be clamped to a negative offset. Both should behave correctly.

When the stock-type list is rebuilt, a fresh StockTypeAdapter is set and then selectStockType(0) is called. If currentStockType is already 0 from before, selectStockType probably treats this as a repeat selection and returns early. The new adapter then shows nothing selected, and the list for that type is not refreshed. Resetting currentStockType to -1 just before the call forces a real selection. It is less invasive than removing the guard inside selectStockType, which probably exists so that repeated taps do nothing. I still need to confirm that the guard really compares against currentStockType.

In the scroll clamp, maxScroll is lastView.getRight() minus columnView.getWidth(). When the content is narrower than the view, that goes negative, and Math.min then returns a negative offset for any x. Flooring maxScroll at 0 fixes it.

Tests should check two things. Rebuilding with index 0 already selected must still select and load it. Narrow content must always clamp to 0.